In the junk cleaner, ticking a section's select-all after some rows in it are already selected adds those rows to the selection a second time. Unticking one row afterwards then leaves a leftover copy selected, so a file the user kept can still be deleted. Each row should count as selected at most once, whatever order the user taps in.

Right now JunkAdapter.selectAll(true) sets isSelected on every item and calls selectedItems.add for each one without checking membership. The doc comment already admits that calling it with true twice puts each item in the list twice. If a row is tapped off later, the remove takes out only one copy. The row still sits in selectedItems, and the clean step, which probably reads that list, would still act on it. I'll make selectAll add an item only when it isn't already in selectedItems, leave the remove path as it is, and rewrite the comment to match. Swapping the list for a set would be the other fix, but selectedItems is a public ArrayList, and other code probably depends on that type.

The test should follow the bad sequence exactly. In the expanded APK list, tap cleanedApk off, tick the section's select-all again, then tap keptApk off and run the clean. The existing checks on the result screen then pin down that keptApk survives. To keep the taps readable I'll wrap each one in a small helper that waits after clicking.